The helper that checks which screen a tap opened lives in the train test class, and several other suites either import it from there or repeat the same check by hand. There should be one shared screen-opened assertion that every booking and news test uses, so failures read alike.

Activity_TrainTest defines a public static next(Activity, Class) today. It takes the next started activity from the shadow, asserts that it is not null with a message naming the source screen, and asserts that the component class matches. Some sibling tests import it statically from Activity_TrainTest. Others, such as HotelBookingTest, ScenicTicketTest and NewsActivityTest, inline getNextStartedActivity plus an assertEquals on the class name. Those inline copies skip the null check, so if nothing opens they fail with a NullPointerException instead of a clear message.

I'm moving the helper to a shared place, TestFlightBooking, so it has one home, and dropping the copy here along with its Activity import. Every caller has to switch its import, including this file, which still calls next. The inline versions get replaced too. NewsActivityTest can also reuse Activity_TrainTest.row instead of keeping its private one. Its waits then change to watch the list count grow past the header views, probably because the shared row asserts rather than returning null, though that still needs a look. The existing flows are what pin this down: each one should still land on the same screen.